The test helpers for the app's screens and pages live in several places. There are bridge calls that run a page's script methods, waits on the main looper, a check for which activity was started, text lookups, taps and user setup. Each test class, or its base class, keeps its own copy, and the copies have drifted. For example, one bridge caller picks a method by name only, and another also matches the argument count. I want every test to use one shared set of helpers that behave the same everywhere, so a fix to a helper reaches every test. The tests themselves must keep their present meaning.

UserWebviewActivityTest extends MeTestBase. It calls the account bridge with an unqualified call(bridge, method, args...) and waits with an unqualified until(...). Both probably come from MeTestBase. After loginNotify it waits on the application's shadow until peekNextStartedActivity() is non-null, then takes getNextStartedActivity() to check for the rewards popup. MeScreensTest does the same two steps on an activity. TrafficPageTest has its own tap, its own reflective bridge lookup and its own login setup. Jobs already has call, until and started(Activity). So the same ideas are written three or four times, and the copies differ. TrafficPageTest's lookup takes the last method with a matching name. Jobs.call also checks the parameter count and throws NoSuchMethodException when nothing matches.

I am folding these helpers into Jobs and having each test import them statically. In this file I need two helpers from Jobs: one that calls a method on a bridge object the test already holds, and until. The started-activity wait becomes one call to Jobs.started, given the application. Jobs.started currently takes an Activity, so it probably has to accept a Context, or both kinds, for this call to compile. That still needs a look while I change Jobs.

For the bridge object I am using the name invoke, not call. Jobs.call(WebView, String, String, Object...) already finds the bridge by name on a WebView. A second call(Object, String, Object...) would overlap with it through varargs. A call such as call(page, "x", "y") could then bind to either one, and which one wins would depend on the static types at each call site. A separate name removes that risk. invoke should keep Jobs.call's rules: match the name and the argument count, make the method accessible, and fail loudly when nothing matches. The account bridge may have overloads, and a silent wrong pick would make a test assert against the wrong method.

One Java rule matters here. A method that a class declares or inherits shadows a statically imported method with the same name. If MeTestBase keeps its own until, the Jobs.until import in this file would do nothing, and the test would still run the old wait without any warning. So MeTestBase's copies of until and the bridge caller have to go, or at least no longer be inherited under those names. The same goes for text in MeScreensTest, which I am also removing there. Other subclasses of MeTestBase that use these helpers need the same imports, and the remaining callers need checking.

The waiting behaviour needs care. loginNotify probably starts the rewards popup after a server reply, so the popup can arrive late. started must keep polling the looper, the way until does, and not peek once. Otherwise the popup assertion becomes flaky. Jobs.until gives up after at most 10 s and asserts "timed out", so a missing popup still fails clearly. In the gotoCommunity check, shadowOf(activity).getNextStartedActivity() stays as it is, because that intent is started synchronously.

All the existing assertions in these tests should pass unchanged: login state and user fields after loginNotify, the exact javascript callback strings, updateUserInfo with an empty object logging out, the avatar chooser, and the SNS lookup before and after authorisation. They are what pins down that the shared helpers behave like the old ones. I would also like a test in which invoke is given a method name or argument count that does not exist, to confirm that it throws.